Several Robolectric test classes each repeat the same setup to bring the app up the way Android does before its first screen: shared external storage plus starting the manifest's content providers. The copies have already drifted, with some tests skipping the external storage step. I want one shared way to start the app in tests, so every test begins from the same realistic state and future fixes land in one place.

Today MainRoutesTest's openMain casts RuntimeEnvironment.getApplication() to MyApplication, adds a shared storage dir under getFilesDir() + "/sdcard" through ShadowEnvironment, then loops over the package's providers from PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. SearchTvTest and AppStartTest carry the same block. PurchaseScreenTest and SettingsTest carry a copy without the external dir. I'm pulling this into one static helper, TestApp.start(), that does both steps and returns the MyApplication so AppStartTest can keep asserting on it. Giving every test the storage dir matches what a phone provides, and it should be harmless for the tests that skipped it. I'm not using a shared base class or a JUnit rule: the callers invoke it from different places (a @Before method, a setup method that first sets a system property, and the start of a test body), so a plain call is simplest.

In MainRoutesTest the call replaces the block inside openMain. The prefs clear still runs after it, because AppPrefs.prefs is static and outlives a single test. The unused imports come out: ContentProvider, PackageManager, ProviderInfo, RuntimeEnvironment and ShadowEnvironment. Robolectric stays because buildActivity still uses it. The existing tests are the check, since they should pass exactly as before.